The baby capture fragment no longer builds against the reworked shared APIs. The alert dialog content, the common camera builder and the baby view model now expose plain Kotlin properties and renamed callback hooks, not the old setters, getters and "2"-suffixed LiveData. Sibling screens (face capture, expert select, baby analysis, the baby activity) are moving to the same style. Please bring this fragment in line so the baby photo flow compiles and behaves exactly as before: same dialog text and button, same camera setup, same mom/dad step logic, and helper callbacks still able to reach the fragment.

Right now the fragment builds its face-analysis error dialog by calling setPositiveText, setPositiveClick and setMessage on PalmAlertDialog.DialogContent, then setDialogContent on the dialog. It configures CommonCameraFragment.Builder through dstId, backClick, photoCaptured, guideClick and flashChanged. It reads the step with babyViewModel.getWorkflowStep() and observes getFaceCheckerLiveData2(). Those are the shapes the shared classes are dropping. The dialog content now takes positiveText, positiveClickListener and message as properties, and the dialog takes dialogContent. The builder names the container reserved and the hooks onBackClick, onPhotoCaptured, onGuideClick and onFlashChanged. The view model offers a workflowStep property and faceCheckerLiveData. Until the fragment follows, it does not compile.

The fix is a rename at each call site with no change in meaning. The dialog still shows R.string.ok with BabyCaptureConfirmCallback as the positive action and R.string.baby_face_analyz_failed as the message, and it stays non-cancelable. The camera still targets R.id.fl_container, uses the front lens with flash disabled, and gets the gender title as its title. Back still calls setWorkflowStepAndNotify(0). A captured photo still stores its path only when the path is non-null. The guide hook still calls updateFaceDialog with false. The flash hook still acts only on a true value, as its comment says. I also considered keeping thin setter shims on the shared classes so this file could stay as it is. But the sibling fragments are already moving to property assignment, and two parallel styles on DialogContent and the builder would only add drift.

On the view model side, getGenderCode, getGenderTitle and the stat tracker's entryName all compare workflowStep == 1. Step 1 means mom and title R.string.mom, with code "1". Any other step means dad and code "2". That has to read the same after the switch to the property. The face checker observer keeps its logic, where true resets the step to 0, and only the LiveData name changes. I should check that faceCheckerLiveData is the same instance the analysis side posts to, not a fresh one. Otherwise the capture screen would silently stop reacting.

I am also widening visibility on babyViewModel, createCameraFragment, updateFaceDialog and showChildFragment. BabyCaptureConfirmCallback takes the fragment as an argument, and the face dialog work is posted through handler2 as a runnable. So these helpers probably live outside the fragment's private scope and need to call back into it. The sibling fragments open up the same kinds of members: the cartoon view model, createCameraFragment and postCameraState in the face capture fragment, and the dialog and view models in the baby analysis fragment. Dropping private keeps this file consistent with them and avoids reflection or duplicated logic in the callbacks. The cost is a wider surface, which is acceptable inside the app module.

Edge cases stay as they were. updateFaceDialog still posts only when fragment.isAdded. showChildFragment still returns early when this fragment is detached or the child is already added. The photo callback still skips setImagePath for a null path. I need to confirm that the builder's reserved property really plays the container-id role dstId did, since the name does not say so. The face capture fragment already assigns R.id.fl_container to it, which suggests it does. Whatever else still calls the old names on BabyViewModel, the dialog or the builder also needs updating, and the activity and analysis fragment are being moved at the same time.

A test should pin down the step-to-gender mapping: step 1 gives "1" and the mom title, step 3 gives "2" and the dad title. It should check that the error dialog is non-cancelable and carries the expected message and OK text. It should check that the back hook resets the step to 0 and that a null capture path leaves the stored image path untouched. An instrumentation check that a true value from faceCheckerLiveData returns the flow to step 0 would cover the observer rename.